The MIUI status-bar code in InputVerificationCodeActivity keeps the MIUI layout-params class name in a local constant whose name, MIUI_ZF_XF_BC_SET_LIGHT_MODE, is unclear and suggests it sets light mode. That misleads readers. The lookup should read plainly while behaving exactly as it does now.

Right now the MIUI branch stores the string "android.view.MiuiWindowManager$LayoutParams" in a final local with an opaque name, then passes it to Class.forName. The name means nothing to a reader. It also hints at light mode, while the code actually reads EXTRA_FLAG_STATUS_BAR_DARK_MODE and calls setExtraFlags. The constant is used only once. I could rename it, but inlining the literal into the Class.forName call is clearer, because the class name then sits right where it is used.

The behaviour has to stay the same. The same class is looked up, the same field and method are reflected, and lookup failures still go to the surrounding catch. Nothing else in this method needs to change. This is part of a wider naming cleanup across the app, and each piece should stay purely cosmetic. There is no logic to test here. A manual check on a MIUI device, confirming the status bar text still turns dark, is enough.